On the personal profile card, the other user's avatar is run through a scaling step with the argument 5 before display. What users should see is the same picture with its corners rounded by 5, at its own size. Separately, the network check the card's handler calls returns true when the network is down, which its name hides. Every caller has to negate it, and that is easy to misread. Fix the avatar and give the check a name that says what true means.

In WeiBoCarteHandler, message 20484 takes the Bitmap from msg.obj and passes it to BitmapUtils.scale with 5 before setting it on avatarView. A scale step changes the bitmap's dimensions, but the intent here is a small corner radius. I'll call BitmapUtils.roundCorners(avatar, 5) instead and update the comment to match. Probably only corner pixels should differ. The helper has to exist in BitmapUtils with that signature, so I need to check for it or add it there. A test should open the card for a member, wait for the drawable and assert its bitmap width: 32 is the value I'll pin, so the avatar is no longer resized.

The error cases 36893, 36879 and 36899 all guard on !activity.checkNetwork(), which reads as "if the check fails" but actually means "if the network is up". AddFriendClickListener had to carry a comment explaining the same inversion. I'd rather rename the method to isNetworkUnavailable than flip its return value. Flipping would silently change the meaning of every existing caller, while a rename keeps the behaviour and makes each call site read correctly. Every caller must change together: these three cases, the add-friend listener, and wherever the method is declared, which still needs a look. The comment saying msg.obj must not be null before toString stays as it is.